The adapters and their test convert dp to pixels through `e_2.a` in `com.qmuiteam.qmui.g`, a helper whose name says nothing about what it does. I want those call sites to use QMUI's readable, named dp-to-px helper instead, with the converted sizes left unchanged.

Right now `JigsawModelAdapter.convert` sets the corner radius of the `qfl_item` QMUIFrameLayout to `e_2.a(getContext(), 5)`. Tab4Adapter uses the same call to pick image heights of 210 or 160 depending on whether `getItemPosition(url)` is even or odd. What `e_2.a` is for is unclear from its name, and the way it is used suggests a dp-to-px conversion. QMUI has `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`. Its signature matches these calls and it states its purpose, so I am swapping it in directly rather than wrapping `e_2.a` in a local helper, which would keep the unclear dependency around.

The arguments stay the same: 5 for the radius, 210 and 160 for the heights. So the output should match, provided `dp2px` rounds the same way `e_2.a` does, and that still needs checking. Tab4Adapter's branch logic does not change. A position of -1 still skips both branches because `%` returns -1. I also need to update every other import of `com.qmuiteam.qmui.g.e_2`, including the one in ListsTest. That test's expected heights should go through `dp2px` too, so it still requires each row to be exactly 210 or 160 dp converted, alternating by index.